In several widget showcase activities, the vertical stack of widgets is taller than the screen, and anything that starts below the bottom edge can never be seen or used. Users should be able to scroll the whole screen vertically to reach every widget, so every showcased widget is actually viewable.

Right now WidgetsActivity6 builds a vertical LinearLayout and hands it straight to setContentView. Each child is stacked below the previous one by its fixed height, so once their total height passes the window height the lower children sit off screen. Nothing in the hierarchy can scroll, and the existing comment even says they cannot be brought into view. The same root setup appears in many other activities, so they all need the same fix, not just this one.

The simplest fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. Everything else can stay as it is. The later addView calls still target linearLayout. The FrameLayout.LayoutParams already set on it remain valid because ScrollView is a FrameLayout, and its single-child rule is met. Inside a ScrollView, MATCH_PARENT height is probably measured as content height, which is what scrolling needs. The ScrollView import probably still needs to be added. I also need to update the comment. A test should check that a widget placed below the visible area can be scrolled into view.